The label dialog, and the similar MP dialog, build their auto-dispose converter with an explicit `<Any?>` type argument. They also hand the adapter a mutable list that they go on to own. This probably no longer fits the helper and adapter signatures. The calls should compile cleanly against them without changing behaviour.

In `loadLabels`, the Rx chain calls `AppUtils.autoDisposeConverter<Any?>(this)` and then subscribes with a `BaseCallback2<Any>`. That forced `Any?` argument is probably now wrong or redundant against the helper's current generic signature. If I drop it, Kotlin infers the type from the upstream stream, which lines up with what `as` expects. I could cast or pick a different explicit type, but inference is simpler and less brittle. The same call in `AlumniMpDialog` gets the same change, and any other callers that still pass `<Any?>` need checking.

After building `locationItems`, the code calls `adapter?.setItems(locationItems)`. I will pass `locationItems.toList()` instead. The adapter then gets a read-only snapshot, which probably matches a `List` parameter, and later edits to `locationItems` cannot change the adapter's data behind its back. A test should confirm that the labels still load, that the matching label is still checked, and that the failure path still ends the refresh state.